The prediction form binding is written against helper types and methods with unclear short names rather than the standard data binding, lifecycle and coroutine APIs. It cannot be read or maintained, and it does not line up with the rest of the project, which is moving its bindings to the standard library calls and to the relocated combo adapter and click-callback packages. I want this binding expressed in the ordinary library API, with the same two-way behaviour, visibility rules and submit action. The form has to behave exactly as before: edits flow back to the view model, and submit launches the prediction request.

Right now PredictFormBinding builds its five two-way listeners as anonymous b0.e_2 objects whose single callback is a(). Each reads a view value through c0.d_2.a or the ComboBindingAdapters getters and writes it into a field of the bound PredictionViewModel. If no model is bound, or the target field is null, the value is dropped. The constructors take a b0.c_2 component and collect views through b0.g_2.z with 24 slots. executeBindings unboxes the Boolean LiveData values with b0.g_2.D, sets text through c0.d_2.b, and attaches text watchers through c0.d_2.c. The submit click calls m3.b_2.Y(U2.V_2.d(model), null, new SubmitPredictionAction(model, null), 3). These names say nothing about what they do, and the same pattern repeats across the sibling bindings that are being converted together.

Each one has a clear counterpart in androidx.databinding and kotlinx.coroutines, judging by the signatures and how the calls are used. b0.e_2 with a() matches InverseBindingListener.onChange(), and b0.c_2 matches DataBindingComponent. b0.g_2.z matches ViewDataBinding.mapBindings, and b0.g_2.D matches safeUnbox. c0.d_2.a, b and c match TextViewBindingAdapter getTextString, setText and setTextWatcher. The submit call is a coroutine launch on the view model's scope, so I am writing it as BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 and the null probably stand for "use the defaults" for context and start, and passing those defaults explicitly keeps the behaviour. I am keeping the one-to-one mapping rather than rewriting the binding in a new style, because the dirty-bit masks and ordering in executeBindings depend on the present structure. A literal translation is the least risky change.

Some edge cases need care. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener. Only the inverse listener was ever attached here, so the other three become null. safeUnbox turns a null Boolean into false, so loading, deviceUnselected and canSubmit keep their current defaults, and inputEnabled and deviceSelected remain plain negations. The category dropdown still gets both a selected-item listener and a position listener, and the poli dropdown still gets only the item listener. The first-bind block guarded by the 32768 flag still attaches them all, once.

Some things change alongside this. ComboBindingAdapters and ClickListener now live under combo and callback instead of app, and the other bindings are making the same package move. The click callback method becomes _internalCallbackOnClick, which is probably what the relocated ClickListener now declares, so I need to check that interface and mCallback15's construction agree. The lifecycle types androidx.lifecycle.L_2 and G_2 and their d() accessor stay as they are for now. They still need a look later but are outside this step.

I am deliberately leaving the constructor's view ordering, the sViewsWithIds table, and all dirty masks untouched. Changing any of them would mix a behavioural change into what should be a rename of calls.

A test should cover the following. Typing into inputEditText and noteInput updates complaintInput and complaint. Picking items in poliDropdown and doctorDropdown updates the model, including the selected position. With no model bound, an edit is dropped without a crash. A loading state of true disables the four inputs, and a null value leaves them enabled. isDeviceUnselected switches between dateLayout/noteLayout and submitCard. Clicking submit with a model launches SubmitPredictionAction on the view model scope, and does nothing when no model is bound.